The test helper sources in the example app have messy import blocks. In one file, four android.view/android.widget imports sit after the org.robolectric imports instead of with the other android imports. Other test files carry imports they never use. The imports should be grouped and ordered consistently so lint and import-ordering checks stop flagging them and the files stay easy to read.

Right now this file imports View, ViewGroup, WindowManager and TextView at the bottom of the import block, after the robolectric shadows. That breaks the usual lexicographic grouping, where android.* comes before com.* and org.*. The behaviour does not change at all. I only move those four lines up so they follow android.os.Looper and come before com.syvovik.MainActivity. I don't delete them, because the test code for window and view checks probably still uses them. A quick compile will confirm that.

This is part of a wider cleanup. A sibling test file drops imports it never uses, such as Looper, View, shadowOf and ShadowWindowManagerImpl. The ShazamRecognizer URL line gets wrapped to fit the line length. The AdsPluginTest binding construction also changes. No new test is needed here. The existing suite compiling and passing under Robolectric is enough, and ktlint or the IDE's import ordering should report nothing for this file afterwards.